When the PDF viewer's width changes, for example on rotation or a resize, pages that were already drawn keep their old rendering and are just stretched instead of being drawn again at the new size, so text looks blurry or wrong. Pages should re-render sharply at the current width.

Each page is an ImageView subclass. The refresh loop calls renderPage only when getDrawable() is null. A page that already has a drawable is never re-rendered, even when its width has changed. The ImageView then scales the stale bitmap. Releasing goes through releasePage, which unwraps a BitmapDrawable to recycle it. That unwrapping also makes it awkward to ask what size the current bitmap is. Rather than keep digging into drawables, I'll make the page a plain View that holds its own bitmap and draws it itself. A single setter shows the new bitmap, or none, and frees the one shown before, so recycle, release and render all go through one path. The refresh condition becomes "no bitmap, or its width differs from the view's width". The existing getWidth() > 0 guard stays.

The test reaches into pages, so the class has to become package-visible. The helper must cast to PDFView.PageView and check the bitmap field instead of getDrawable(). The test should still confirm that page 0 is dropped and page 5 is drawn after scrolling. Checking that a width change triggers a re-render is probably worth adding too.